Activities call their shared base classes through a scattered mix of names for the same things. One screen uses titleName, another screenTitle or title, and the same step can be setEventName, setToolbarTitle or setActionBarTitle. Requests go out through request or post after vague setup calls like prepare or configure. The Top5 Oversea screen should use one clear, consistent vocabulary like every other screen, so the code reads the same everywhere and is easier to maintain.

Top5OverseaActivity creates an OverseaResponse, calls prepare() and configure(), and then sends the eventID to ApiEndpoints.realtimeOverseaUrl through request(). In onCreate it sets the titleName field and calls setEventName with the event's name. Other screens do the same jobs under different names: screenTitle with setupNavigation and setToolbarTitle, this.title with setActionBarTitle, and reset() with post(). Because the base classes are being brought to one set of names, this file has to move too, or it will no longer compile.

I am changing names only, not what the screen does. I will use screenName, setTitleText and send. prepare and configure become disableAlerts and enableForwardAllResponses, which describe what the calls do. I still need to check the base response class and confirm those two really match the old setup, because a wrong pairing would quietly change error handling. The callbacks, the LoadingDialog use and the key_event_11 branch stay as they are. A test should check that the screen still posts eventID to the same endpoint and shows the event name as its title.